The repost view holder still looks up the original feed through the old feed repository (a cached lookup, then an async load). The rest of the feed screens now go through the group repository. The repost card should resolve and bind its original feed the same way, so it stays consistent with the detail and list screens.

Right now FeedRepostViewHolder asks fragment.dispatchVisible().getFeedRepository() for getCachedFeed(feed.getOrigin()). If that returns null, it observes loadFeed(origin) for the holder's lifecycle and calls bindOrigin with the result. Other screens are moving to getGroupRepository(), and FeedDetailActivity already resolves feeds with findItem(id, forceRefresh?, true). So I'm switching the synchronous lookup to getGroupRepository().getItemById(origin) and the async path to getGroupRepository().findItem(origin, true, true). The cached-then-observe structure and bindOrigin stay as they are.

I'm passing true for the second findItem flag, as the detail activity does when loading by id, so a cache miss actually fetches. I still need to check what the third flag means. The cast of the Observer's Object to FeedEntity stays. A null emission still reaches bindOrigin, so that method needs to keep handling null. A test should check that a cached origin binds immediately, and that an uncached origin binds once findItem emits.